Every almanac screen activity repeats the same boilerplate: it builds a FrameLayout container, gives it a generated id, sets it as the content view, and adds its fragment only on a fresh start. The zeri date screen does this too. The screens should share one hosting setup so each activity only says which fragment it shows, and the copies stop drifting apart.

Right now ZeriDateActivity overrides onCreate. It creates a FrameLayout with View.generateViewId(), sets it as the content view and, when savedInstanceState is null, reads "ext_data_1" as a ResultData.Item and "ext_data" as a ZeriType. It then commits either ZeriDetailFragment.newInstance(picked) or ZeriFragment.newInstance(type). ZeriShareActivity and ZeRiMainActivity repeat the same container-and-transaction code. All three extend AlcBaseActivity, which is a plain AppCompatActivity that only adds setToolbarTitle. So the natural place for the shared hosting is the base class. I'm making AlcBaseActivity abstract and extending SingleFragmentActivity from lib_base, so each screen overrides only createFragment().

The choice logic stays the same: a picked item wins, and otherwise ZeriFragment for the given type is shown. The fresh-start-only guard now depends on SingleFragmentActivity. I need to confirm it calls createFragment only when there is no saved state, so a rotation doesn't stack a second fragment. Any other AlcBaseActivity subclass also has to implement createFragment, so those still need a look. A test should check that the detail fragment is shown when "ext_data_1" is present, that ZeriFragment is shown otherwise, and that recreation keeps exactly one fragment.